When a guest adds a card, the hosted card form opens in our in-app web screen. If the form links to another site, such as the card network's privacy page, that site opens in the same web view. The guest loses the form, and a page that has nothing to do with payment runs where the app's JavaScript bridge is attached. Only pages from the payment page's own origin should load in the web screen. Links to anywhere else should open outside the app, and the form should stay where it was.

Today `PaymentWebViewClient` in `WebFragment` does one job: it tracks redirects so the progress indicator is hidden only once the final page has loaded. In `shouldOverrideUrlLoading` it sets `redirectPending` when the page is not yet loaded, and lets the web view navigate anyway. Every navigation, wherever it points, therefore happens inside `webViewPayment`. That web view has JavaScript turned on and a `PaymentJsInterface` exposed as "Android". A link on the hosted form replaces the form, and the new page gets the same bridge.

The fix belongs in `shouldOverrideUrlLoading`, because that is the one place every link tap reaches before the web view acts on it. The client needs to know which page it was created for, so I'll give it a constructor that takes the payment URL. The three call sites where the fragment builds the client will pass `url`. In two of those branches the web view actually loads `mInitializePaymentResponse.getHostedPaymentURL()`, not `url`. I still need to check that `url` there shares an origin with the hosted payment URL, or the comparison will send the form's own links away.

The comparison works on origin, not the full URL or just the host. The form can move between its own paths freely, while a change of scheme or port counts as leaving. A small static helper builds scheme, "://", host, ":" and `getPort()` from `Uri.parse`, and the two results are compared with `equalsIgnoreCase`. `getPort()` gives -1 when no port is written. So a URL with an explicit default port won't match one without it, and I accept that for now. Wrapping the input in `String.valueOf` keeps a null URL from throwing. When the origins differ I start an `ACTION_VIEW` intent for the URL and return true so the web view stays put. If no app can handle the intent, I catch `ActivityNotFoundException` and still return true, so the link does nothing rather than loading inside. The existing redirect bookkeeping then only runs for same-origin navigations, which is what it was meant to track.

Other routes into the web view need thought too. Redirects the server issues after a form post may also reach `shouldOverrideUrlLoading`. If the payment flow returns through another origin, that step would now leave the app. I should check the real flow's redirect chain before relying on this. I'll also add a comment on the class saying that only the payment origin loads here.

The test should open the add-card screen and let the hosted form load. It then records the web view's last loaded URL and calls the client's `shouldOverrideUrlLoading` with a link to another site. It should check three things: the last loaded URL is still the form, an activity was started with `ACTION_VIEW`, and that intent's data string is exactly the link.